The plugin's file locations are spread over two holders, PluginFiles and DataFiles, and DataFiles names some of its entries with a "Dir" suffix while others use "Folder". Callers need one place and one naming style for file paths, so the scattered and inconsistent references should be unified.

At the moment the legacy arena converter reads DataFiles.arenasDir in two places. The first is where it wipes the new arenas directory before rebuilding it from the legacy files. The second is getArenaFileByName, which picks the new arenas directory when an output format is given and the legacy one otherwise. Other classes still go through PluginFiles for dataFolder, pluginsFolder, welcomeFile, scoreboardsFolder and the legacy scoreboard and ranking-statue files. Once those entries move into DataFiles and take the "Folder" naming, arenasDir becomes arenasFolder, and every caller has to follow or it will not compile.

In this class the work is a pure rename, so behaviour should stay identical. legacyArenasDir and legacyBackupDir keep their names here, and whether they should also be renamed for consistency still needs a look. Across the project I also need to update addonsDir to addonsFolder in the addon loader, and the MessageBuilder callers switch from putPlaceholder to setPlaceholder. A compile-level check is enough to catch a missed reference. A test only needs to confirm that getArenaFileByName still resolves into the correct folder for both the null and non-null outputFormat cases.